The codec's writeValue branches for the two ShareData types are hard to read. Each copies its fields into a positional array before writing it as a list, but the locals carry opaque names such as objArr, objArr2 and shareData2. The trailing 2 suggests a second copy of something, not a different class, and the array name says nothing about its role. Anyone who has to keep the wire order in step with the reader must decode these names first. I want names that say what each value is. The encoded output, field order and array sizes must not change.

Today each of the two branches does the same thing. The ShareData branch writes the type byte 131, casts the value to ShareData, and fills an 11-slot array with contentType, title, description, text, imagePaths, url, thumbnailUrl, filePath, mimeType, videoPath and thumbnailPath at indices 0 through 10. It then passes CollectionsKt.listOf of that array to writeValue. The app.share.ShareData branch also writes 131 and fills a 12-slot array in the same order, with username at index 11. The comments already warn that the array index is the wire position and that the size must match what the reader expects. The variable names work against that warning. objArr tells the reader nothing, and shareData2 with objArr2 make the second branch look derived from the first instead of handling its own class.

The fix is only a matter of naming. In both branches I am calling the array fields and the cast value shareData. Each declaration sits inside its own else-if block, so Java scoping allows the same names in both branches even though one shareData is ShareData and the other is app.share.ShareData. I considered keeping distinct names per branch, for example shareDataApp. That would carry the opaque-suffix problem over under a new spelling. The class named in the cast already shows which type each branch handles.

I am deliberately not touching anything that affects the bytes on the wire. The type tag stays 131 in both branches. The array sizes stay 11 and 12. Every index keeps the same field, and username stays at 11. The comment about wire position and the reader's expected count stays where it is. I am also not merging the two branches into a shared helper, even though they overlap for the first eleven slots. That would go beyond renaming, and any mistake in it could shift a wire position.

The only real risk in a rename like this is a missed reference that still points to a stale name and breaks compilation. Worse would be an assignment that ends up on the wrong array, so I am checking that every index assignment and the final writeValue call in each branch use the new names. Other files in this pass get similar clarity renames, and they carry the same caution: names change, behaviour does not.

A test should encode one instance of each ShareData type and check the result. It should see the 131 tag, a list of length 11 or 12, and each field at its expected index, with username last for the app.share variant. A round trip through the reader would further confirm that sizes and positions still agree.